The content SDK's logging still goes through the generic Logger2. Everything in it, including the web page bridge that parses creator JSON and the UI and notification classes, should log through the content SDK's own logger. That keeps its log output consistent and attributable to the content SDK, and lets other code move off Logger2.

In WebJsInterface, followCreator parses the creator JSON with JsonUtils.fromJson. If that throws, it calls Logger2.warn with a format string and the exception text, then passes null to the callback. The switch is one import swap plus the same warn call routed to ContentSdkLog. The message, the %s argument, the null fallback and the callback.get()?.followCreator path all stay as they are. I am not wrapping the logger or adding a facade here. The point is to use the content SDK's logger directly, the same way the other classes are moving over.

I have to make sure ContentSdkLog has matching overloads for every Logger2 use across the module. That covers warn, log, debug, verbose, info, error, and the error overload that takes a throwable first. Otherwise some call sites won't compile. Behaviour should not change, so a test can pin down that bad creator JSON still produces a null creator passed to the callback and does not throw.